UiUtils carries several dead local reads: an unused WeakHashMap of view animators fetched during insets setup, an unused LoopHolder instance in the dispatch path, and an unused WorkJob marker read. They exist only for their side effects on class loading and clutter the code. The wanted outcome is to drop these dead reads, and the backing statics they point at, with no change in behaviour.

Right now the insets setup in UiUtils assigns ViewSupport.animators to a local that is never used, then calls ViewSupport.Impl.setInsetsListener. The unconfined dispatch branch reads LoopHolder.instance into a local but only uses the static LoopHolder.currentLoop(). The resume path reads WorkJob.marker into an int that nothing consumes. None of these values feed the logic. At most they force a class to initialise, and the next statement touches the same class or a class nested in it anyway. Removing the locals is straightforward. I also want the statics gone where nothing else needs them: ViewSupport.animators and LoopHolder.instance. Once both go, the WeakHashMap and PropertyAnimator imports in UiUtils become unused and go too.

The risk is that something else in the project still reads ViewSupport.animators, LoopHolder.instance or WorkJob.marker. I need to search before deleting the fields, and whether WorkJob.marker itself can go still needs a look. Behaviour should not change, because setInsetsListener, currentLoop and context.get(WorkJob.KeyHolder.instance) still run in the same order. A test should pin down that the insets listener is still installed on the decor view. It should also check that dispatch still queues onto an already running unconfined loop, and that cancellation still takes precedence over a value when the work resumes.